The detail-screen view models expose their LiveData fields under loose, inconsistent names. The movie detail view model has movieData, creditsData, castData, reportData and resumeData. Sibling view models use names like media, report or reports for the same kinds of data. Screens and tests that observe these fields can't rely on one predictable naming scheme, so wiring up a detail screen means guessing the name each time. The movie detail view model's public LiveData fields should follow the descriptive naming the other detail and player view models are moving to. Its behaviour should stay the same.

MovieDetailViewModel holds several public final MutableLiveData fields. movieData takes the TMDB detail result in loadMovie, which assigns it to a local result and hands it to MovieDetailSubscriber.subscribeMovieDetail through ViewModelBFactory.createViewModel. Next to it are creditsData, castData, reportData and resumeData. The last two are created in the constructor rather than inline. The other view models are being renamed along the same lines: SerieDetailViewModel gets serieDetail and reportMutableLiveData, StreamingDetailViewModel gets streamDetail and reportMutableLiveData, and PlayerViewModel gets episodeLiveData and genresLiveData. This class should match.

The plan is a pure rename. movieData becomes movieDetailLiveData, creditsData becomes creditsLiveData, castData becomes cast, reportData becomes reportMutableLiveData, and resumeData becomes resumeLiveData. The constructor assignments and the local alias in loadMovie change to match. I could add alias getters or keep the old fields around so callers don't break. But these are plain public fields, and the rest of the project is changing names outright, so duplicate LiveData would only confuse which one is populated. keyData, castDetailData, streamKeyData and movieCommentsLiveData keep their names. The types, the subscriber call and the factory argument 17 stay as they are.

Every reference to the old names outside this class has to follow. BackendViewModelsTest already asserts on movie.movieDetailLiveData after a failed loadMovie("999"). Activities, fragments or adapters that observe these fields probably need updating too, and a project-wide search for the old names should confirm nothing is missed. The test should still show that a failing detail load leaves movieDetailLiveData null. It should also show that a successful load fills that same field, so the rename can't quietly disconnect the subscriber from the field observers read.